When the event screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the events fragment on top of the one the system has already restored. The delayed show can also fire after the activity's state is saved or after the activity is destroyed, which can crash it. The screen should keep one events fragment across recreation and shut down cleanly.

Right now onCreate always builds a new EventsPageFragment with passBundle as its arguments and adds it to R.id.event_section under the tag "Event_Activity". When savedInstanceState is non-null, the FragmentManager has already restored the old fragment, so a second instance goes into the same container. On top of that, a fresh anonymous Handler posts a show transaction 500 ms later and calls commit(). If the activity saves state within that window, commit() throws. If the activity is destroyed first, the runnable still fires against a dead activity, and the lambda keeps the activity alive until then.

My fix: on recreation, look up the existing fragment by its "Event_Activity" tag, and only create and add a new one when that lookup gives nothing. I keep the tag lookup rather than checking the container id, because the tag is already what the fragment is added with. The handler moves into a field, showHandler, so onDestroy can call removeCallbacksAndMessages(null) and clear the pending show. The show uses commitAllowingStateLoss(), since losing a visibility change is harmless. A test should rotate the device and check that the container holds exactly one EventsPageFragment. It should also finish the activity inside the 500 ms window and confirm nothing crashes.